In the chat content adapter, the callback stored by `setShowNewMsgListener` is held in a field called `onRefresh`. Readers take that to mean a general refresh hook, when it actually tells the chat screen to show a new message. The field should carry a name that matches its setter and its purpose, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `setShowNewMsgListener` stores its lambda in a private field named `onRefresh`, falling back to an empty lambda when null is passed. The adapter calls that field in two places. One is after a single snap is appended and `notifyItemInserted` runs. The other is after the filtered snaps are rebuilt, sorted with `SnapTimeComparator`, and `notifyDataSetChanged` runs. The name suggests a pull-to-refresh or reload signal, which is misleading: the callback is the "show new message" listener the interface exposes. I'll rename the field to `showNewMsgListener` so it mirrors the setter and the parameter name.

The field is private, so the rename stays within this class. I'll update the declaration, the assignment in the setter and both call sites, and nothing outside the class should need changing. It still needs a quick search for any other `onRefresh` reference in the file so nothing is left dangling. I'm keeping the empty-lambda default and the null fallback as they are, and I'm not changing when the listener fires. For example, it still does not fire on update or delete paths. Because behaviour is unchanged, no new test is needed. An existing test, if there is one, should still confirm the listener runs once after an insert and once after a full rebuild.